The group-buy (拼团) flow ends at the deal's product page. Its list of open teams and its start button lead nowhere, so a shopper cannot join a team or start one, and cannot make a group order. A shopper should be able to open a team's page and see its members and how many places are left. From there they should pick a spec and a quantity and be taken to confirm the group order. A spec combination outside the deal has to be shown as not in the activity and must not be confirmable. A quantity above the stock has to be refused.

Today the fight-groups test class covers the hub, the deals list and a deal's product detail: its price, its hidden spec line and its comment counts. The product info fragment lists the open teams, but neither a team row nor the start button goes anywhere. So there is no team page and no way to reach an order. The other work adds a team page, SPCollageDetailActivity. It takes a "found_id" extra for an existing team and otherwise starts a new team from the deal's "team_id". Its join button opens GroupOrderDialog, and a successful order leads to SPConfirmGroupOrderActivity carrying the "order_sn". This file needs tests that drive that whole path end to end.

Both paths matter, so I want two tests. In the first, a logged-in user opens the T-shirt deal and clicks the parent of the "小红的团" text, since the row is the clickable view and not the label. The team page should then say it still needs one person, and the team grid should hold 2 entries. After that I open the sheet, check the group price ¥49.00 and confirm. The sheet should close and the confirm activity should start with a non-empty order number. I deliberately assert only that the order number is non-empty, not a fixed value, because the fake backend probably generates it.

The second test starts a new team through start_team_tv and waits for the "发起拼团，2人成团" status. It then exercises the sheet's edge cases. Picking size L must show "未参与活动" and disable confirm, because that spec key has no deal price. Picking 黑色 and M must restore a price of ¥59.00 and enable confirm. For the quantity I want to check that pressing plus on an empty field gives 1 and not a crash or 2. Setting the field to 6 and confirming must produce the "库存不足" toast. The sheet must stay open, and no activity may be started, which I check with assertNull on getNextStartedActivity.

There are some mechanics to get right. The join button is disabled until the deal loads, so the helper waits for join_tv to be enabled before clicking it. The dialog comes from ShadowDialog.getLatestDialog(). I idle the main looper afterwards so that the spec list adapter has laid out its tag rows before I search them with findText. A small text(dialog, id) helper keeps the assertions readable.

I reuse the existing ShopTestSupport helpers (login, click, next, waitFor, findText) instead of hand-rolling intents. That keeps these tests in the same style as the earlier ones in the class. Ordering matters in the first test: I wait for the sheet to stop showing before asking for the next activity, so the order request has actually finished.

Outside this file, the fake backend probably needs fixtures that match these numbers. It needs the 小红 team with one member missing, specs with an L that is not in the deal, a 黑色/M price of 59, and a stock below 6. I should check those against the data rather than assume them. New imports are needed here for Dialog, Looper, EditText, GridView, TextView, the shadows, and the extra assertions.